Several classes refer to the base modifier node type by a local name, ModifierNode, instead of Compose's real Modifier.Node. That leaves the code out of step with the framework API and harder to follow. The project should use androidx.compose.ui.Modifier.Node wherever it means the modifier node type, with the same behaviour as today.

In FocusedNodeLookup, any kind other than 0 casts owner.focusTarget to ModifierNode and reads node.isAttached before it asks for the focus state. A detached target has no layout, so that check decides whether the rectangle lookup happens. The cast names the local type rather than Compose's Modifier.Node, which the rest of the project is also moving to. I am switching the cast to Modifier.Node and importing androidx.compose.ui.Modifier. The attached check stays as it is: still read through .node.isAttached, with the same branch.

A cast only compiles if the target type matches what the class hierarchy now uses. So this file has to move together with the node classes that switch to extending Modifier.Node, with element create/update, getTail, and DirectionalLayoutView's casts. I still need to search for any remaining ModifierNode references. A test should check that a detached focus target still skips the rectangle lookup and that an attached, focused one still reaches the focus-state check.